In the dialog sizing code, the local variables that hold dimension values carry names that don't match the resources they read. One called space_98 holds R.dimen.space_90, and one called space_304 holds R.dimen.space_442. This misleads anyone tuning the layout. The names should match their resources, and the dialog should still size exactly as it does today.

In CashierAgreementDialog, the window-setup code reads R.dimen.space_90 into a local named space_98 and subtracts it from the screen width. It reads R.dimen.space_442 into a local named space_304, and the height becomes the smaller of two-thirds of the screen height and that value. The names probably lagged behind changes to the resource IDs. The code is correct, but a reader could easily think the margin is 98 or the height cap is 304. I'll rename the locals to space_90 and space_442 so each name tells the reader which resource it holds.

I won't rename the dimension resources, because that would touch shared XML and every other caller. This is a rename only: the same resources, the same arithmetic, and the same Math.min cap, so width and height don't change on any screen. The same mismatch shows up in CashierAgreementRemindDialog, BottomTabWidget and PrivateCustomCFragment, so I'll fix those together. No behaviour test is needed beyond checking that the dialog still renders at the same size.